The caching repository that sits in front of the remote data source is very hard to read and maintain. Its reactive types, operators, schedulers, database builder and logging calls appear under short, meaningless names. It is impractical to tell what each chain does, which thread it runs on, or how it logs. I want the class written against the real RxJava 2, Room and Timber APIs by name, with its behaviour unchanged: the same cache-then-refresh semantics for components, configurations and textures, and the same favorite clearing on refresh. It must also stay compatible with the repository base class and its sibling implementations.

Today the class builds its database through a call on `android.arch.b.b.e_2` and chains everything through types like `f_2`, `i_2` and `g_2`, with methods named `a`, `b` and `j`. Logging goes through `h.a.a_2.a(...)` and `h.a.a_2.b(...)`. The meaning is recoverable only from how the calls are used. `refresh()` calls super, then wraps the database in a stream, runs `getFavoriteDao().deleteAll()` as a side effect, moves that work to a background scheduler, and subscribes. Each of `getComponent`, `getConfiguration` and `getTexture` wraps the database and flat-maps it. Inside, it looks the item up in the matching DAO and builds a delegate stream that passes every emitted value through the cache method. If a cached row exists, it logs, subscribes the delegate stream separately on another scheduler with an empty success handler and a logging error handler, then returns a stream of just the cached value. Otherwise it returns the delegate stream.

The need is readability, so I'll express each of these calls in its named form. Wrapping a single value becomes `Observable.just`, the flat-map becomes `flatMap` with a `Function<AppDatabase, ObservableSource<T>>` whose method is `apply`, and the per-value side effect becomes `doOnNext`. Scheduling becomes `subscribeOn` and subscribing becomes `subscribe`. The database is built with `Room.databaseBuilder(...).build()`. The debug line becomes `Timber.v` and the error line `Timber.e`. For the refresh work I'll use `Schedulers.newThread()`, and for the fire-and-forget remote refresh `Schedulers.io()`, so the two background paths keep distinct schedulers as they do now. I'm keeping the anonymous `Function` classes rather than switching to lambdas. The bodies refer to `this::cacheComponent` and siblings, and turning the class into a lambda would change what `this` points to. I still need to look at where those cache methods resolve before touching that shape, so a straight mapping is the lower-risk move.

I'm deliberately not restructuring the cache logic. A tempting cleanup would be to merge the three near-identical methods into one generic helper, or to replace the separate background subscription with something like `concat` of cached and remote values. Either would change what callers observe. The comments state the contract: the caller sees only the cached copy, errors from the remote refresh are only logged, and a newer value arrives on a later call. This task is about names, so the control flow, the null checks and the comments stay put.

This can't land alone. The overridden methods must match `DataRepository`, so the base class and the other implementations have to move to `io.reactivex.Observable` together. That includes the remote repository, the in-memory caching data source and the async repository's `refreshAll` chain. The API service they depend on also has to agree. Whatever imports the old `c.b` types elsewhere needs the same treatment, or the build breaks on mismatched signatures.

Edge cases to keep in mind: when there is no cached row, the remote request runs only when the caller subscribes. When there is one, the separate subscription starts the request inside `apply`, regardless of whether the caller's stream completes. An error thrown by the DAO lookup inside `apply` still propagates to the caller through `flatMap`, while a remote error in the cached branch must only reach `Timber.e`. The `refresh()` subscription has no error handler, which I'm leaving as it is.

A test should pin down the observable behaviour. With a cached row, the returned stream emits exactly the cached value and completes. The delegate is still invoked, and its value gets written through the cache method but not emitted. A delegate error in that branch doesn't reach the subscriber. With no cached row, the delegate's value is both emitted and cached. After `refresh()`, `deleteAll` is called on the favorite DAO. Using trampoline schedulers in the test would make the background subscriptions deterministic.